Nothing checks what the visitor permission screen does when a device's password has changed and the app has to ask for it again. The only test of that flow runs the device check on its own, apart from any screen. I want the flow covered through the visitor permission screen itself: it should prompt, accept the new password, end the check, and close.

The common dialogs test has a case that calls DeviceCheckHelper.check directly on a bare Contact. It enters "pw" into the InputDialog and asserts the callback order ("start true", "pwpw", "finished false"), that contact.userPassword is stored and that the dialog is dismissed. That proves the helper works, but it does not prove VisitorPermissionSetActivity starts the check or reacts to it. I'm moving the case into VisitorPermissionSetActivityTest and turning it into a test that drives the whole screen. The common dialogs test then loses the case and its now-unused imports (EditText, Contact, DeviceCheckHelper, R, ShadowDialog, assertFalse), and the activity test gains the imports it needs.

In the new test I register a device with the password "changed" through the existing fake device setup. The meaning of the trailing numeric arguments is unclear to me, so I copy the form used elsewhere. Then I start the screen for that device and a guest. The test should pin down that the latest dialog is an InputDialog, that it is showing and that the helper reports isChecking. After I type the password and click btn_input_confirm, the prompt should be gone, checking should be over and the activity should be finishing. Whether the activity already finishes at that point still needs a look when I run it.